The foreground chain should run once per time the app comes to the foreground. It should not run again each time another screen opens while the app is already in front. When a second MainActivity starts during the same foreground session, every interceptor would repeat its work, such as asking for storage permission again or re-checking the clipboard. Users would then see repeated prompts or duplicate panels. We want a test proving that a second screen leaves the chain alone, so that a regression in ActivityTracker's foreground handling is caught.

The existing test, copiedLinkIsOpenedOnce, builds the foreground chain inline. It resets AppContext.application and AppSettings.prefs, clears ActivityTracker.callbacks and startedActivities, nulls ActivityTracker.job, registers ActivityTracker.tracker, and adds a WorkResult that wraps a fixed list of StoragePermissionRequester, WorkInterceptor.INSTANCE and ClipboardLinkChecker. I need the same setup with a different interceptor. Copying that block into a second test would let the two copies drift apart, so I am pulling it into a private static helper, foregroundChain. It takes varargs ChainInterceptor and returns the Application. The first test then calls it with its three interceptors, which keeps its behaviour as it is.

The new test passes one lambda interceptor to the helper. The lambda bumps a counter in a single-element int array, because a lambda can only capture an effectively final local. It then calls chain.proceed() so the chain still finishes normally. The test starts a MainActivity with Robolectric and idles the main looper for 300 ms. It starts a second MainActivity the same way and idles again. Then it asserts that the counter is exactly 1. The idle after the first launch matters: the chain is probably scheduled through ActivityTracker.job, and without the idle the second start could merge with the first and pass by accident.

What the test must pin down is that a second started activity, with the first one never stopped, does not restart the chain. I am not asserting anything about going to the background and coming back. That is a separate case and would need stopping the activities. The helper clears startedActivities and job, so each test starts from a clean tracker state, whatever order the tests run in. I still need to check that ActivityTracker actually keys the run off the first started activity. If it does not, this test will fail until the tracker is fixed.